The photo album controller can't take its place among the app's controllers. The main MIDlet keeps its controllers in one media-controls array and drives them through the shared host contract, but this controller satisfies neither. Several other things are also broken. An album-list notification never puts the rebuilt list on screen. Uploading from the preview is tied to the delete command. Upload collects its pending pictures only when the connection queue already has work. Selected album names are read with the wrong accessor. The controller should work through the common contract and upload reliably.

The main MIDlet builds its controllers as a MediaControls array, and the screens reach their controller through ActionHost. That contract asks for the model via getAlbumStore, the MIDlet, a state change via performAction, the picture source via getFlag, the display, and a command handler. PhotoAlbumController implements ActionHost but not MediaControls, so it can't sit in that array. I don't want to rename or rework its existing methods, because other callers probably use them. Instead I'll declare MediaControls and add thin one-line delegations. getAlbum and getAlbumStore return the store, refresh goes to startController, play goes to onHide and pause to release. seek and performAction go to setState, getPosition to getState, getCover to getIcon3 and getFlag to getMode. getDisplayController returns display and getHandler returns this. PostcardWizard follows the same pattern, which keeps the two controllers consistent.

Several call sites are wrong on their own. The "notification" branch calls onlineAlbum.orderAlbums on the freshly built album list. It should hand that list to showScreen, like the other screens do. In the preview action handler, upload is keyed to deleteCommand. That mixes up a destructive command with sending, so upload should answer to Commands.skipCommand instead. When collecting checked album names, albumChoice.getElementText should become getString. getString is probably the text accessor on the choice type used here.

startUpload has its condition inverted. Today it gathers the locators with status 21 or 22, and sends them, only when the connection queue is not empty. Otherwise it just processes the queue, and uploadPaths keeps whatever it held before, which probably gives the gauge a stale total. I'll always gather the status-21/22 locators first, so the gauge total comes from a fresh count. If getQueueSize() is 0 they are sent. Otherwise the queue is processed. The doc comment gets updated to match. An empty locator array must still show the form with the gauge at 0. How the gauge is sized from uploadPaths still needs a look.

Tests should cover startUpload in both queue states, checking that the gauge total equals the number of status 21/22 locators each time. They should also check that a notification shows the rebuilt list, that the skip command in the preview uploads the current path, and that the controller can be stored and called as a MediaControls entry.